The network module's JSON setup cannot handle several of the host's enums: review status, product type, campaign type, coupon status and coupon type. The server exchanges these as lowercase strings, and they need to map cleanly to the app's enum constants and back. The module should also be able to serialize ordinary Kotlin model classes that have no hand-written adapter. Today this setup code is written against types and helpers with unclear names, which makes it hard to follow and extend. The JSON, HTTP client and Retrofit singletons should read plainly in terms of Moshi, OkHttp, Retrofit and Koin.

Right now the single-definition lambda casts its two arguments to types with unclear names, `tm.a_2` and `qm.a_2`. It null-checks them through `i_2.f`, gets a builder from `Factories.moshiBuilder()`, and registers ten profile adapters through `b.a`, from `JobTitleAdapter` to `BloodTypeAdapter`. It then wraps the builder in `new b0_2(b)`. That list has nothing for the host enums. Because the server sends those values in lowercase, they probably fail to match the constant names without a dedicated adapter. There is also no fallback for plain Kotlin classes.

I'll rewrite the lambda so it reads as what it is. It will extend `Lambda` and implement `Function2`, check its arguments with `Intrinsics.checkNotNullParameter` against `Scope` and `ParametersHolder`, and start from `new Moshi.Builder()`. The existing ten adapters stay, in the same order, registered with `add`. After them come one adapter per host enum: review status, product type, campaign type, coupon status and coupon type. Those adapter classes have to exist alongside the others in the adapter package. Last, `KotlinJsonAdapterFactory` goes in through `addLast`, and the lambda returns `b.build()`.

I considered two other ways to handle the enums. One is a per-constant annotation on each enum. The other is a single generic lowercase factory. I'm staying with one adapter class per type because that is already how the profile enums are handled here. Using `addLast` for the reflective factory matters: every explicit adapter must win over reflection, or the enums and profile types could fall through to default handling. The unused `module` local pointing at `NetworkModules.appModule` stays as it is.

This cannot change in isolation. The Retrofit definition looks up the JSON instance with `scope.get(...)` by class, so the lambda now has to return a real `Moshi`. Retrofit, the OkHttp client definition and the module definition that registers these singletons all move to the same named types together. For tests, I want each host enum to round-trip through its lowercase string. I also need to decide how an unknown or null value behaves and pin that down in a test. Beyond the enums, tests should check that the existing profile adapters still apply, and that a plain Kotlin data class with no adapter serializes through reflection. Finally, resolving Retrofit from the Koin module should succeed with this Moshi instance feeding its converter.